Many view lookups in adapters, fragments and activities still carry explicit casts on findViewById results. The compiler infers the type, so these casts are noise that linters flag as redundant. The code should look views up without them, and behaviour should not change.

In the header adapter's view holder, the constructor picks its lookups by checking whether the item view is the last inflated header. If it is, it binds itemHeaderRoot and tvHint. Otherwise it binds tvName and clItemRoot. Each result is cast to LinearLayout or TextView, but findViewById is generic over its return type, so the field's declared type already fixes the result. The casts add nothing. The same pattern is spread across the other adapters, SettingFragment, BaseActivity and several activities, and some files already mix cast and cast-free calls.

I am dropping the casts rather than switching to view binding. This is a mechanical cleanup. It leaves the header/row branch logic and the click listener wiring as they are. One edge case needs care: a result used without assignment would infer View, which would break member calls. The lookups still need a compile check. Behaviour stays the same, so a build and a quick UI smoke run should be enough.